The invite-supplier screen does not build against the real AndroidX and Material libraries. Its pager adapter extends a class, takes a manager type and overrides a method whose names are unclear and do not exist in those libraries. The tab strip comes from a picker-view package rather than Material's TabLayout. The recommendation fragment is also wired to the wrong collaborators. The screen should compile with the standard library types and keep the same tab order. The presenter and the drawer host should each reach the fragment through the role it actually plays.

Right now the activity's TabPagerAdapter extends androidx.fragment.app.A, takes an androidx.fragment.app.n as its manager, and overrides a(int) to return tabs[i].fragment. None of these names match the AndroidX API. The pager and any code that expects a FragmentPagerAdapter cannot line up with this adapter. The TabLayout import points at com.melbeza.steel.libview.pickerview.view rather than the Material component. Several other activities and adapters across the project are being moved to FragmentPagerAdapter, getItem and FragmentManager in the same pass. So I'll do the same here: extend FragmentPagerAdapter, accept a FragmentManager, and override getItem. I'll keep returning tabs[i].fragment so that page order still follows the tabs array, with recommendation first. I'll switch the import to com.google.android.material.tabs.TabLayout.

The recommendation fragment wiring is mismatched too. The presenter is passed to setFilterListener, and the DrawerHostImpl goes to setDrawerHost. The presenter's role toward that fragment is to provide selection, so it belongs in setSelectionProvider. The drawer host is what reacts to filter actions, so it goes to setFilterListener. The fragment's setters probably need to match these names, and that needs a look. The existing comment still holds: the presenter must exist before this setup runs, because both fragments receive it here.

I'll also make locationHelper package-private, probably so a helper in the same package can reach it. The other fields stay private. A test should check that getItem(0) returns the recommendation fragment and that the count matches the tabs array. It should also check that the recommendation fragment receives the presenter as its selection provider and the drawer host as its filter listener.